The database helper leaks cursors in several places. Lookups and inserts open cursors and return without closing them, and on Android that produces "cursor finalized without prior close" warnings and can eventually exhaust resources. One method closes the wrong cursor on its fall-through path. Separately, one branch of the item insert does not write the buy_media, has_media, buy_quiz and has_quiz values, so rows created through that branch have them null, unlike rows from the other branch. Every cursor should be closed on every exit path, and both insert branches should store those four fields the same way.

Several methods in DatabaseHelper run rawQuery and then never close the resulting cursor. The clearest case is the shelf-by-item-path lookup. It opens cursorItem and returns null early if moveToFirst fails, with the cursor still open. On success it opens cursorShelf and returns a new ModelShelf built from cursorShelf directly. On the fall-through path it calls cursorItem.close(), which means cursorShelf is the one left open, and cursorItem was only closed on that path. The two shelf insert methods check for duplicates by name with a cursor, then close the database but not the cursor. The setting-seeding loop in onCreate or upgrade, the method that builds lstItems, and the maxOrder computation all leave their cursors open as well.

The fix is to close each cursor right after its last use, on every exit path. For the shelf lookup that means four things. cursorItem is closed before the early return null. It is also closed right after the do/while that reads codeShelf, so it is released before the second query starts. The ModelShelf is built into a local variable first, because it reads from cursorShelf, and only then is cursorShelf closed and the shelf returned. The stray cursorItem.close() at the end becomes cursorShelf.close(). In the shelf insert methods the cursor is closed before sd.close(), since the boolean rs already holds everything needed. In the list builder and the maxOrder block the cursor is closed after the loop.

I could wrap each method in try/finally. That would hold up better if getInt or getString threw partway through a read. Still, the rest of the file uses straight-line close calls, and the setting-seeding code already sits inside a try/catch. I'll stay with explicit closes placed before each return to keep the change small and consistent with the file. If an exception fires mid-read, a cursor can still leak. That case is worth revisiting, but it is not what this task is about.

In the item insert, the branch that currently skips the media and quiz columns has to write them the way the first branch does. That means buy_media, has_media, buy_quiz and has_quiz go in as strings built with + "". Matching the first branch's text representation means existing readers parse both kinds of row the same way, and rows created through the second branch no longer get nulls in those columns. I should confirm the column affinity in the table definition accepts those values, and check that the readers using getBuy_media and the other getters don't rely on null as a special value.

A test should insert a shelf and an item, then call the lookup for a path that exists and for one that doesn't. Both calls should return correctly, and StrictMode's leaked-closable detection should report no cursor leaks. Another test should insert an item through the second branch and read it back, asserting that the four media and quiz fields equal what was set and are not null.